Some file operations record their details in a summary under different names than the ones the details dialog reads. For example, they write the source as a location, the target as a destination, and the status as a description or status text. As a result, the dialog shows empty or stale source, target, subtitle and detail rows, and it can get size-based progress wrong. The dialog should show whatever the operation wrote, under any of these names. An operation that sets its target to null should hide the target row. Values the UI later changes itself should not be overwritten again.

Today `describe()` builds its rows straight from `source`, `target`, `subtitle` and `details`, and it adds the target row only when `target` is not null. Operations that fill in other names leave those fields untouched, so the dialog has nothing to show for them. Progress and time readers hit the same mismatch: some expect `progress` or `p` rather than `processedBytes` or `startTime`, and some operations set `byteProgress` or `sizeBasedProgress` rather than `sizeBased`.

I want the summary itself to accept these alternative names and fold them into the UI fields when `describe()` runs. The other route is to rename the fields in every operation, which touches code I would still need to look through. It also risks missing one that writes a name I don't know about yet.

There is a catch. A null target is meaningful, because it hides the row. So I cannot use null to mean "never written". Instead I'll use a private sentinel, a distinct `String` instance compared by identity, so null stays a real value.

When several names in one group are written, I'll take the last one in my fixed order. That is list order, not write time, so I should document it as such. For `sizeBased`, `sizeBasedProgress` wins over `byteProgress`. The `progress` and `p` fields just mirror `processedBytes` and `startTime` each time the aliases are resolved.

The subtle part is repetition. `describe()` may be called many times, and if I copied an alias every time, a UI change to `source` would be undone on the next call. So per group I'll remember the value I last copied and copy only when the written value differs from it. Because that comparison is by identity, a new string with the same text counts as a new write. I think that's acceptable, since it reflects a fresh assignment.

A null alias copies once and then stays applied. Some boolean fields, such as `localOnly`, `isLocal`, `requiresCopy` and `archiveMode`, are only declared so operations can set them. Nothing reads them here yet, and where they get consumed probably still needs a look.

Tests should pin down the following:
- `location` fills the source row.
- A null `targetPath` removes the target row.
- After `describe()`, a manual change to `subtitle` survives a second `describe()`.
- With two aliases of one group set, the later one in order wins.
- `sizeBasedProgress` overrides `byteProgress`.
- Nothing changes when no alias is written.